In the inventory comparison row, the two stock figures carry each other's labels. The quantity appears as "库存金额" (stock amount) and the money value appears as "库存数量" (stock quantity). Each figure should sit under its correct label so users don't misread stock levels and value.

The binding fills `amountText` from `viewModelNum` when the `0x2a` dirty bits change. It fills `mboundView2` from `viewModelMoney` under `0x2c`. The comment already says this is the intended pairing: num goes into `amountText`, money into `mboundView2`. What is wrong is the format text handed to `setResString`. The num view gets "库存金额 %s" and the money view gets "库存数量 %s", so the labels are crossed while the values are correct.

I could swap which value feeds which view, but that would move the numbers to different positions in the row and break the dirty-flag pairing. Swapping the two label strings is the smaller and correct fix. The layout's binding expression probably carries the same crossed strings, so I still need to check it so regeneration doesn't bring the bug back. A test should inflate the row, set num to "12" and money to "3400.00", and then assert that the first child reads "库存数量 12" and the second reads "库存金额 3400.00".